The verify interceptor's state field is spelled `needVeirfy`, and the NetworkErrorHelper helper that flags it is spelled `veirty`. These misspellings make the verification flow harder to read and search for. Both should use the correct spelling "verify" without changing any behaviour.

Right now `VeirfyInterceptor` keeps a private boolean `needVeirfy`. `setNeedVeirfy` sets it to true and stores the code and type. `onRequestFinished` checks it, posts the verify event, and clears it afterward. In `NetworkErrorHelper`, the private static `veirty(code, type)` calls `setNeedVeirfy` only for `SM_VERIFICATION` and `COMMENT_VERIFICATION`. These are plain typos, and they make grepping for "verify" miss the logic.

I am renaming only the private field to `needVerify` and the private helper to `verify`. Both are private, so their only call sites are inside their own classes. I am leaving the class name `VeirfyInterceptor`, the public `setNeedVeirfy`, and `getVeirfyInterceptor` alone, because renaming those would touch every caller, and that is a larger, separate cleanup. The ordering stays exactly as it is: the listener flag is set before the post, and the field is cleared after it. A test should confirm that a single `setNeedVeirfy` still yields exactly one posted event and that later requests post nothing.